When a user picks a point of interest from the mini POI cards during navigation, the handler reads poorly. Both branches store the chosen POI through a preference setter named for a "last trip detour destination", even though one branch treats it as the next destination after arrival and the other as a detour waypoint. The activity calls it relies on also have names that misdescribe them. I want this code to read by what each branch means, with behaviour unchanged for users, so the arrival and detour paths are easier to follow.

In the mini POI click handler, the code checks the isArrived extra. If the user has arrived, it saves the POI, clears activity.arrivalTime and ends navigation as ARRIVAL. Otherwise it sets rerouteTriggerType to WAYPOINT, logs "NavigationPause", saves the POI and ends navigation as EXIT. Both branches save through setLastTripDetourDest, so the two meanings look the same. The calls exitNavigation, logNavigationSummary and toCategoryShortcut also carry names that do not match their jobs. logNavigationSummary records one pause event, not a summary.

I will give ScoutUserPrefs two intent-named methods, setNextDestination and setDetourWaypoint. Each one calls setLastTripDetourDest. This keeps the stored key (lastTripDetourDest) and the side effect of removing lastTripEta the same, so whatever reads that preference on recovery still works. Renaming the setter itself would not help, because one name cannot describe both meanings. Splitting the storage into two keys would change behaviour, and that is not the aim here. On the activity side, I switch to endNavigation, logNavigationEvent and getCategoryShortcut. These must exist on MovingMapActivity under those names. Other callers of the old names probably need updating too, and I still need to check where they are. The activity is already being renamed in the same spirit, for example postRequest becoming postEvent and getParentActivity becoming getReturnState.

The order of steps must not change. In the detour branch, the reroute trigger is set, the event is logged, the POI is stored and then navigation ends. The item key still goes on the intent before startDetour runs. A test should confirm that each branch stores the same entity under lastTripDetourDest and clears lastTripEta. It should also confirm that the arrived branch zeroes arrivalTime and ends as ARRIVAL, and the other branch ends as EXIT with the WAYPOINT trigger. Finally, it should check that the waypoint analytics still get the category ID and shortcut.